Cookie parsing in the Set-Cookie header handler gets several things wrong. An Expires date is stored as an absolute epoch time in the max-age field, so cookies appear to live for decades. Only the numeric-month date form is accepted, and even that is read as 12-hour, local-time and locale-dependent, so real Netscape and RFC 1123 dates like "Wed, 09-Jun-2021 10:18:14 GMT" fail. A non-numeric Max-Age or Version escapes as an unchecked error instead of a parse error. The default path includes the file name and query rather than the directory. Expiry, parse errors and default paths should all behave as browsers expect.

Right now the expires branch builds a SimpleDateFormat with the default locale and applies "EEE, dd-MM-yyyy hh:mm:ss 'GMT'". That pattern expects a numeric month, uses hh (1–12) so afternoon times parse wrong, and runs in the JVM's default time zone even though the literal says GMT. The day-name field also depends on the default locale. When it does succeed, the code writes ndate.getTime()/1000 into max-age, which is an instant, while max-age is a duration everywhere else. Max-age and version go straight through Integer.parseInt, so bad input raises NumberFormatException, which probably escapes as a runtime error rather than the ParseException the rest of the parser uses. The default path comes from url.getFile(), which includes the last path segment and any query string.

For dates, I fix the formatter to Locale.US and GMT and use HH. I keep the existing numeric-month pattern as the first attempt so nothing that parses today stops parsing. If that returns null, I reset the ParsePosition and try the two named-month forms: the Netscape dashed form and the RFC 1123 space-separated form. The existing design of the non-throwing parse(val, pp), with null falling through to the catch, still works because a total failure still leaves ndate null. I could switch to a single lenient parser or a date utility, but trying a short list of patterns keeps the change inside the existing approach.

Expires then becomes a duration: the expiry time minus now, in seconds. A date in the past gives 0, so the cookie is treated as expired rather than negative. A far-future date is capped at Integer.MAX_VALUE so the int cast cannot wrap. The ordering matters. I clamp in long before casting.

For numbers, a small helper turns NumberFormatException into a ParseException carrying the current position i, so malformed max-age and version values report the same way as other syntax errors. The enclosing parse method presumably already declares ParseException, which is worth confirming. For the default path I take url.getPath() and cut at the last slash. If there is no slash beyond position 0, or the path is null or empty, the result is "/". So "/a/b.html" gives "/a" and "/x" gives "/". The query string drops out naturally.

Tests should cover:
- Both named-month date forms parse to the right instant, including an afternoon hour.
- Parsing gives the same result under a non-US default locale and a non-GMT default time zone.
- A past Expires yields max-age 0, and a far-future one does not go negative.
- "Max-Age=abc" and a bad Version produce a ParseException.
- The default paths for "/a/b.html?q=1", "/x" and an empty path.